The comments screen builds its request bodies with unclear single-letter HTTP types (b.bd, b.ao). It also imports ApiClient from an api package. Other screens are moving to a shared network client and plain OkHttp types. The comments screen should use the same client and readable OkHttp request-body construction, so it compiles and behaves like the rest of the app.

Right now CommentsActivity imports ApiClient from the api package. In two places it builds a text/plain body from the Gson-serialized ParamRoot, using b.bd.create with b.ao.a("text/plain"). One place fetches comments through getComments. The other submits a comment, where the ParamRoot also gets the "resource" wrapper. Those b.* names are unclear and don't match the Retrofit interface now in the network package. There, getComments and submitComment take an okhttp3.RequestBody. The request construction needs to be written in OkHttp's own terms.

I'm pointing the import at network.ApiClient and building each body with okhttp3.RequestBody.create and okhttp3.MediaType.parse("text/plain"). The JSON payload and the content type stay the same. Inside this file I'm using fully qualified names so I don't have to touch the import block further. MixtapesActivity imports the types instead, and either way works. Any other file that still refers to b.* or the old api package probably needs the same treatment, so I'll search for them. A test should confirm that the fetch and submit bodies are text/plain and still carry the same JSON, including the "resource" wrapper on submit.